PageHolder does not compile against the current page layer classes. It still calls layer methods under older names: the highlight layer's state setters, the blur toggle, clearing of the link and highlight layers, and the lookup of a page's pen drawing file. Those names no longer exist. PageHolder should work with the layers as they are now, so that page recycling, blurring, highlight state and drawing loading work again.

PageHolder is a thin wrapper. Each method null-checks one or more layers and forwards a call to each. Several of these calls use names the layer classes no longer have: setLayerState and setHighlight on the highlight layer, setBlurred on the blur layer, clear on the link and highlight layers, and FileNames.getPageDrawingPath. The new NoteLayer and QuizLayer show the shape of the layers now. They extend PageLayer and get a clearViews method from it, and each defines its own clear, which calls clearViews and may do extra work first. So the link and highlight layers probably expose only clearViews. The quiz and note calls to clear stay as they are, because QuizLayer.clear also detaches its quiz views.

I could add the old names back as aliases on the layers. That would spread duplicate entry points, so I'd rather rename each call site to the method that now exists: applyState, updateState, setPageWithBlur and getPageImageName. I need to check that applyState and updateState keep the meanings that setLayerState and setHighlight had. I also need to confirm that getPageImageName returns a path that loadDrawing accepts, not a bare file name. A test should recycle a holder and check that link and highlight views are cleared while quiz views are still detached. It should also check that loadLayers loads the saved drawing for the page index.